When I type in the home search box, the suggestion dropdown can list the same suggestion more than once. This happens for example with a car I picked earlier, saved in history under an older id. The list can also change under the adapter while it is on screen. Each suggestion should appear once, and the visible list should change only when new results are published.

Right now `performFiltering` runs off the UI thread, yet it clears and refills `filteredData`, which is the same list the adapter reads for its rows. It then hands that list back as `results.values`. So while filtering is in progress, `getCount` and `getView` can see a half-built or empty list. If two filter passes overlap, both can clear and `addAll` into the one shared list, which would probably explain rows showing up twice. The `synchronized (results)` block does not help, because each call locks its own new `FilterResults`.

My plan is to build a fresh local `ArrayList<SearchSuggestionSet>` from `filteredSet` or `historySet` and return that in `results.values`. `publishResults` then has to assign it to `filteredData` on the UI thread before calling `notifyDataSetChanged`, so I still need to check that method. Whether a history entry and a downloaded entry that share a text but have different ids collapse to one row depends on how `filteredSet` compares entries, and I need to verify that too. A test should save a history pick with an older id, type "strada", and assert that the rows are "Vantor Strada 200" followed by "Vantor Strada 150", with no repeats.